Each time a user taps to delete a photo in the evaluation screen, a brand-new thread pool is created to run the background task. Repeated deletions keep spawning pools and threads that are never reused or shut down. Deletion tasks should share one long-lived pool.

In DeletePhotoClickListener, on API 11 and above the click handler calls task.executeOnExecutor with a freshly constructed ThreadPoolExecutor (core 3, max 100, zero keep-alive, unbounded LinkedBlockingQueue). Each click therefore builds a new pool whose core threads linger because nothing calls shutdown, so threads accumulate as the user deletes photos. On older releases the code falls back to plain execute, which I leave as it is.

I'll hold one static final executor on the class with the same parameters and pass it to executeOnExecutor. I could shut each pool down after its task, or use AsyncTask's built-in THREAD_POOL_EXECUTOR. But keeping the existing parameters in a single shared pool changes the least, since concurrency stays capped by the core size of 3. With an unbounded queue the max of 100 is never reached, which is the same as today. The static pool lives for the whole process, which is fine. A test should confirm that repeated clicks reuse one executor and that the thread count stays bounded.